When a user applies for an offline order from the storefront screen, the request carrying their id, phone number and nickname goes to the vendor backend over plain HTTP. That personal data should not travel unencrypted, and the storefront test should catch any regression.

In NearpharmacyShangjiadianpuHome, the add-offline-order call builds a JSON body with the user's details and posts it through OkGo to an "http://" URL for the venofflineorders/app/add endpoint. The test J29StorefrontTest clicks through the dialog, checks the "申请成功！" toast and that one row is added to v_vendor_venofflineorders. Nothing checks how the request travels, so the plaintext scheme goes unnoticed. The fix is to switch that URL to "https://". Host, port and path stay the same, so the backend stub probably still matches on path.

I also need to pin this down in the test. After the existing assertion on the row count, I'll assert with assertFalse that Backend.sentInClear on the endpoint's path returns false. That means adding the static import for assertFalse. I'll add a short comment saying which data is at stake. Other calls in this activity may still use http and probably deserve a separate look. This test only covers the add endpoint.